Our drawing code builds its tint filters from a home-grown `ColorFilterFactory` instead of Compose's own `ColorFilter`. The draw callbacks, draw helpers and icon images should carry a real Compose tint filter with SrcIn blending, so that they match what the Compose drawing APIs expect.

At present `DrawScaleLambda` takes half the scope width and builds dimensions from it. It then makes a `ColorFilterFactory(color, 5)` and passes it to `DrawScaleBlock`. That type is ours, not Compose's, so anything that later hands it to a Compose draw call works on a parallel type. The Kotlin call sites can simply use `ColorFilter.tint(color, BlendMode.SrcIn)`. The Java classes need a way to reach the Kotlin companion with its default blend-mode argument. So I'm routing them through a `ComposeCalls.tint(long, int)` helper. It calls the compiled `tint` default-arguments entry point on `ColorFilter.Companion`. The int 5 is kept and stands for SrcIn, as the `ComposeCalls.tint` comment states.

`DrawScaleBlock` probably also needs its field and constructor retyped to `ColorFilter`, and that needs a look. `ConditionalDrawCallback`, `DrawHelper`'s `colorFilter` parameter and the other creation sites change in the same pass, so that no `ColorFilterFactory` remains in the chain. A test should check that the filter given to the block is a Compose tint filter with the same color and SrcIn blending. It should also check that the half-width still comes from the width bits of the scope size.